When the IDE is not the active application, a remote caller that asks this workbench instance for its description, or for its window title, fails. The title read assumes an active workbench window, and there is none while another application has focus. The description should still come back, using a workbench window that exists, because remote tools query the IDE exactly when the user is working elsewhere.

Today MCUIntanceDescription reads the shell title inside a Display syncExec in two places: the private constructor and the window-title getter. Both go through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow() returns null when the IDE is not the foreground application. That produces a NullPointerException on the UI thread, which syncExec probably passes back to the RMI caller. The constructor's comment even states that it needs an active window at that moment.

The importer has the same problem in its dialog and operation code. So rather than copy a null check into each call site, I'll have this class call the shared static helper on MCUProjectImporter, getWorkbenchShell, which falls back to the first entry of getWorkbenchWindows(). That lets me drop the PlatformUI import here and correct the comment. An edge case is a workbench with no windows at all; the fallback would still fail there, but that probably only happens during shutdown. A test should pin down that the description and the title still return while the IDE lacks focus.